The bottom-sheet RecyclerView that draws fading shadows on its top and bottom edges does not build. Its references to the gradient orientation do not resolve as written. The shadows are needed to show that the list scrolls under the sheet's edges, so the view must compile again while still drawing both shadows in the right direction.

The view builds one GradientDrawable, `shadowGradient`, from `shadowColor` to transparent. In its draw path it reuses that drawable for both edges. For the top shadow it sets bounds from 0 to `shadowHeight` and orientation TOP_BOTTOM. For the bottom shadow it sets bounds from `height - shadowHeight` to `height` and orientation BOTTOM_TOP. Each edge therefore fades away from the border. Every one of these spots uses a bare `Orientation`, which probably has no matching import in this file. `GradientDrawable` itself is referenced directly, so that name does resolve.

I could add an import for the nested `GradientDrawable.Orientation`. But inside a RecyclerView subclass, "Orientation" is easy to confuse with the list's own orientation idea, so I'll qualify each use as `GradientDrawable.Orientation`. That is unambiguous and needs nothing new at the top of the file. It touches three places: the constructor call and the two assignments in the draw code. Behaviour should not change. A check should confirm the top shadow still fades downward, the bottom shadow fades upward, and each appears only when its `drawTopShadow` or `drawBottomShadow` flag is on.